The install referrer repository reads its data through a store call meant only for install-referrer data. The store's generic read should be used instead, so this repository matches how the rest of the data store is read. The returned referrer values must stay exactly the same.

Right now getInstallReferrer calls readInstallReferrer on the PurchaseDataStore. It maps the result's utmSource, utmMedium and the other fields into an InstallReferrer. I want to go through the store's general readData call. That call probably returns a broad resource type, so I cast the result to InstallReferrerResource and bring in its import. I'm not adding a separate mapping layer because the field-by-field copy into InstallReferrer already does that job. The mapping body stays as it is. The only thing that changes is where the value comes from.

The cast is a new way to fail. If readData ever hands back something other than an InstallReferrerResource, the call throws a ClassCastException. The doc comment says read failures are not caught here and reach the caller, so that exception goes up the same way. I still need to check what readData really returns on this store and whether readInstallReferrer has other callers. A test should stub readData with a known InstallReferrerResource and check that every utm field lands in the InstallReferrer unchanged. A second test should check that a wrong type from readData reaches the caller as an exception.